Calling putString or putStringSet with a null value on this SharedPreferences editor currently stores an empty string or empty set. A later read then returns that empty value instead of the caller's default. Passing null should remove the key, as the standard Android contract specifies, so callers relying on that get their defaults back.

Right now EditorImpl.putString turns a null value into "" and passes it to store.setString. putStringSet turns a null set into an empty mutableSetOf() and passes it to setStringSet. The comments admit the consequence: getString returns "" rather than defValue. That breaks the Android SharedPreferences contract, where putting null is the same as remove. Code written against that contract quietly gets empty values and never sees its fallback. I could fix this in the getters by treating empty as missing, but that would also hide values that really were stored as empty. So I am fixing it at write time instead.

When the value is null, I call store.remove3 with the key. The name remove3 is unclear to me, so I still need to confirm it has the same meaning as the editor's remove path. I am keeping the existing null-key fallback to "". Tests should check that after putString(key, null) or putStringSet(key, null), the getters return the defValue and contains(key) is false. They should also check that a key previously set to a real value is removed, and that storing "" or an empty set still reads back as empty.